ProductTabFragment is hard to read. Layout managers are built with a bare 1 for the orientation, the load-failure toast passes a bare 0 for its duration, and there are redundant casts to Function0 and Function when the adapter lazy and the page filter are created. Someone reading the code has to look up what these literals mean and wonder why the casts are there. The fragment should say what it means through the platform's named values, with no redundant casts. Behaviour must stay the same: the same layouts, the same short toast, and the same loading flow. This matches the cleanup going on in neighbouring classes.

Right now the fragment picks a layout manager by case. Case 4 and the default branch both build a LinearLayoutManager with orientation 1 and reverseLayout false. Case 3 builds a StaggeredGridLayoutManager with two spans and orientation 1. The comments have to explain that 1 means vertical. On load failure the fragment hides the overlay, checks the context, and shows a toast with duration 0, held briefly in a local variable first. The adapter delegate is a kotlin lazy fed an AdapterFactory that is cast to Function0. In loadPage, the map call casts LoadFilter.INSTANCE to Function. None of this is broken. It is just noise that hides intent.

My plan is to swap each literal for its named constant: LinearLayoutManager.VERTICAL, StaggeredGridLayoutManager.VERTICAL and Toast.LENGTH_SHORT. These are the values the literals already stand for, so the compiled behaviour does not change. I use each class's own constant rather than a shared one from RecyclerView, because that ties each call to its own API. I could instead leave the literals and keep leaning on the comments. That is worse, because comments drift and a constant cannot. The toast collapses into a single makeText(...).show() chain because the local variable adds nothing.

The casts are the one spot that needs care. Dropping the Function0 cast only compiles if AdapterFactory already implements Function0, and that probably holds given how it is used, but I need to check its declaration. The same goes for LoadFilter: it must implement io.reactivex.functions.Function for map to accept it with no cast. With a raw Flowable, generic inference is loose, but the compiler should still catch a missing interface rather than let it fail quietly at runtime. I keep the existing comments. The ones that say orientation 1 is vertical are now redundant but still true, so I can trim them if I like. The sibling cleanups in X5WebViewActivity, RefreshHeaderCreator and ProductService follow the same pattern, so this fragment fits with them.

Because behaviour is unchanged, a test should pin down what already exists. For layout type 3 the RecyclerView should get a StaggeredGridLayoutManager with spanCount 2 and vertical orientation. For 4 and the default case it should get a vertical LinearLayoutManager that is not reversed. On load failure the toast should read "加载失败" with a short duration, and only when a context exists. A build that compiles without the casts is the main check for the adapter and filter changes.